SDKBaseController offers several ways to reach the same thing: a public `instance` property next to `getInstance()`, property shims with renamed JVM getters, and many repository aliases. Callers mix them, which makes the class confusing. I want one singleton accessor and one way to read each value.

Today the companion exposes a lazily built `instance` under a renamed getter (`instanceProp`), and `getInstance()` simply returns it. On top of that the class carries property wrappers such as `otherBannerAds` and `otherNativeAds`, each renamed with `@JvmName` so it does not clash with the matching `getOther…()` function. There are also `…Fun` duplicates for `remoteConfigData` and `mOtherConfig`, and a long list of aliases that all return `getAdsRepository()`. These exist only to keep old call styles compiling. I'll make the lazy holder private, have `getInstance()` return its value, and delete the shims. I'm not adding yet another alias because that would repeat the problem. Keeping `lazy` keeps the current one-time initialisation.

In this file, `otherBannerAds` becomes `getOtherBannerAds()`, and the `enable_custom_collapse` read goes through `getInstance().mOtherConfig`. Every other caller of `instance`, the `Prop` or `Fun` names, or the repository aliases still needs a project-wide search, including any Java code. Tests should check that `getInstance()` keeps returning the same object. They should also check that a missing or non-Boolean `enable_custom_collapse` still counts as false.